The home page's lifecycle section crashes whenever the backend sends fewer than four products. The tab strip has one tab per product, but the styling code always reaches for tabs 1, 2 and 3. A shorter list makes the page fail instead of rendering, and the product count is a backend value that can change. The section should show correctly with any number of products: style the tabs that exist, leave out the ones that don't, and still start with the first tab selected.

`initLift` builds `titleList` and the pages from `mNewProductBean.getNewProduct()`, one entry per product. It then styles the tab strip by index. The doc comment says it assumes at least four products. Tabs 1 to 3 share one `layoutParams1` object, and each of them gets the dark text color `#202224` and the `main_home_unselect_lift_bg` background through `tlEnterpriseLifecycle.getTitleView(i)`. When there are fewer than four products, one of those calls asks for a title view that does not exist. That probably throws or returns null, and the whole section fails.

The smallest fix is to wrap each of the three per-index blocks in a check against `tlEnterpriseLifecycle.getTabCount()`: styling for tab i runs only when the count is greater than i. I could rewrite this as a loop from 1 to the tab count. That would also style tabs past index 3, which the current code never does. For now I want to fix the crash without changing how larger lists look, so I keep the explicit blocks and add guards. I also update the doc comment so it no longer claims four products are required.

Tab 0 is styled before this part and is not guarded here. That code still needs a look for the case of zero products, and so does the final `setCurrentTab(0, true)`. A test should cover product lists of length one, two, three and four or more. It should check that initialization does not throw and that exactly the existing tabs past index 0, up to index 3, get the unselected styling.